The birthday alert activity does not compile. It refers to view IDs through `R.ViewIds` instead of the generated `R.id` class, and its Glide calls use single-letter methods that the real Glide API does not have. The activity should build against the standard Android and Glide APIs so the birthday screen shows the user's name and picture again.

In `onCreate` the activity looks up `birthday_view`, `userName`, `userimg` and `exit` through `R.ViewIds`. That nested class is probably not generated anywhere, since resource IDs for layout views live in `R.id`. The image loading chains `Glide.a(this).a(userImageUrl).a(userImageView)`, and those names don't match Glide's builder methods. The fix is to point the lookups at `R.id` and write the chain as `with`, `load`, `into`. I won't add a shim `ViewIds` class or wrapper methods, because that would keep unclear names alive.

The same problem runs through other classes. There are ButterKnife `@BindView` annotations, menu `findItem` calls, `RequestOptions.a` standing for `placeholder`, `.c` for `setDefaultRequestOptions`, and an adapter's `g()` for `notifyDataSetChanged`. These need the same treatment across the project, and the remaining files still need a look. The `userImageUrl != null` guard stays. A build check plus an instrumented test that opens the activity and finds each view non-null would pin this down.